CustomDialog offers many duplicate ways to do the same thing. Title, message and button listener each have several alias methods, and callers across the app use them inconsistently. The dialog's API should be trimmed to one canonical method for each of these, so that usage is uniform and easier to maintain.

CustomDialog currently has setTitle, setMessage and setButtons as the real implementations. On top of these sit thin aliases that only delegate to them. For the title there are setTitleText and setDialogTitle. For the message there are setContent, setContentText, setMessageText and setDialogContent. For buttons there are setButtonListener, setButton, setOnButtonClickListener, setOnDialogButtonListener, setPositiveButton and setConfirmButton. Each button alias just forwards the listener and labels to setButtons, and callers pick aliases at random. The name setPositiveButton also suggests a single-button behaviour that does not exist.

I'm deleting the aliases rather than deprecating them. Every caller is inside the app, so keeping aliases only prolongs the inconsistency. Once they are gone, every call site has to move to the canonical name, or the build fails. In this activity, both dialogs switch from setOnButtonClickListener to setButtons with the same anonymous listener and no labels. The behaviour is unchanged because the alias delegated directly. The real check is that the project compiles cleanly with no leftover alias calls.